The chat test setup in ChatTestSupport builds its own IM service in place. It clears the IM message table, creates a WIMService and registers it with Robolectric so the app's "im" bind intent reaches it. Other test helpers repeat the same kind of plumbing, as the WeChat pay-screen waits in the order tests show. I want the chat tests to get a bound, clean IM service from the shared test support, so this wiring lives in one place and stays consistent across tests.

Today the setup method in ChatTestSupport does several things inline after logging in. It fetches the Application from RuntimeEnvironment and deletes every row under IMProvider's "message" URI. The comment says why: the IM database helper is a process-wide singleton, so data outlives a test. It then builds and creates a WIMService with Robolectric.buildService and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for the "com.obnovia.xunxin.cnt.intent.action.im" intent, scoped to the app's package. Only then does it derive im from the service's binder.

Any other test that needs the IM service would have to copy all of that. Keeping it here also hides the reason for clearing the database. The sibling order tests are moving their pay-intent polling into OrdersTestSupport.payIntent, and LibTestSupport now delegates to AppTestSupport.startServer. I'll follow the same pattern and move the wipe-build-register sequence into AppTestSupport as a bindIm() that returns the ServiceController<WIMService>. The field here keeps that type, and im is still taken from service.get().onBind(null).

The order of steps matters. The wipe should probably stay ahead of service creation, and registration must happen before anything binds. The helper has to keep that sequence. After the move, the Application, ComponentName, Uri, IMProvider and RuntimeEnvironment imports go unused here. Tests should still show that waitConnected succeeds and that a chat test starts with an empty message table no matter which test ran before it in the same JVM.